After SNAP EBT benefits are applied, the app shows an EBT balance it never actually knows. The value comes from a figure passed in by the screen, or it defaults to 0.00. An unknown balance should show as blank, not as a made-up amount, so shoppers are not misled about their benefits.

Today formatAmount only exists on a plain Double, so every money field has to carry a number. That forces accountBalance in MainActivityViewModel to start at 0.0. It also makes submitSnapBenefit compute a balance from an "available" string that no operation fills with a real EBT balance. The result is that the balance line shows "0.00" or an invented difference. I am making the balance nullable end to end: EBTAccountSuccess.balance, accountBalance, and the success path, which now passes null. The formatter therefore has to accept a Double? and return "" for null. I prefer that to adding a sentinel like -1.0, or to null-checks scattered across every screen that prints the balance.

Non-null callers keep the same output, so 12.5 still gives "12.50". Every other call site that formats accountBalance or the success balance still needs a look, to confirm it compiles and that a blank field reads sensibly. A test should pin down two cases: 12.5 gives "12.50" and null gives "".